The message dialog fragment talks to the AndroidX fragment and appcompat libraries through short, unclear names: it extends androidx.fragment.app.c, overrides c(Bundle), and calls p(), j(), g(), a(), l() and m(), plus a builder chained with a()/b(). Nobody can tell from reading it which lifecycle hooks it overrides or which framework calls it makes, and it breaks whenever those internal names shift. It should be written against the public, documented fragment and dialog API, with unchanged behaviour: same layout, same argument handling, same OK button and same result delivered to the target fragment.

Right now the dialog fragment extends androidx.fragment.app.c and overrides c(Bundle) to build its dialog. Inside that method it inflates message_dialog with LayoutInflater.from(p()), reads the bundle from j(), calls a(userChoiceDesc) to get the checkbox's content description, and builds the dialog with androidx.appcompat.app.b.a_2, chaining b(view), a(ok, listener) and b(). sendResult checks l() for null and then calls l().a(m(), resultCode, i). From the surrounding logic I'm reading these as getActivity, getArguments, getString, AlertDialog.Builder with setView/setPositiveButton/create, getTargetFragment, getTargetRequestCode and onActivityResult. Even the comments refer to c(), p() and l(), so the docs carry the same confusion.

The root issue is that the class depends on names that mean nothing to a reader and are not part of the stable API. The correct fix is to bind to the real public types instead: import androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, extend DialogFragment, override onCreateDialog, and call each method by its documented name. Keeping the short names and explaining them in comments would do nothing about the fragility. I also don't want to move off setTargetFragment onto the Fragment Result API here, because that would change the contract with whoever calls this dialog. This is meant to be a rename, not a redesign.

The behaviour has to stay exactly as it is. The serializable Integer arguments stay. When args is null the layout defaults remain and the checkbox stays visible. A userChoiceDesc of -1 still makes the checkbox INVISIBLE. The fallback to AppObjectStore.getInstance().getCurrentActivity() stays for when getActivity() returns null, and the checkbox is still read at click time. sendResult still does nothing when there is no target fragment, and still uses the "com.quanetro.message.dialog.user.choice" extra. I'll update the comments so they name onCreateDialog, getActivity and getTargetFragment.

ProgressDialogFragment has the same pattern and should get the same treatment, and the other fragments such as CategoryListFragment and ProductDetailFragment need the matching lifecycle renames (onCreate, onCreateView, onResume, onSaveInstanceState, setArguments). Once this class no longer overrides c(Bundle), anything calling it as androidx.fragment.app.c will probably stop compiling, so callers still need a look. That includes the code that sets the target fragment on this dialog and whatever shows it with a fragment manager.

A test should check a few things. With title, message and a valid userChoiceDesc, onCreateDialog should return a dialog whose view shows those strings and whose checkbox carries the matching content description. With -1 the checkbox should be invisible. Pressing OK with the box checked should deliver RESULT_OK and true in the extra to the target fragment's onActivityResult under the target request code. With no target set, pressing OK should not crash.